The catch-up tests cannot be run reliably under Robolectric. The XMLTV guide check opens the live TV player screen only to have a context for reading the guide. That screen needs LibVLC, whose native libraries do not load on the JVM, and this can take the whole test process down instead of failing one test. The guide check should read a channel's programmes the way the player does without starting the player. The catch-up list check and the EPG import wait should also behave predictably. Then J17 and J18 give a real answer on every run.

Today `guide()` loads the channels for category "1" from the DAO, serialises them into an intent with `ChannelsSerializer.toBundle` and a position of 0, and creates `TVPlayerActivity` with it. Its only use for that activity is as the first argument to `LocalDb.getEPGPrograms`. The guide itself comes from `LocalDb` and the settings, not from anything the player screen sets up. Creating the player pulls in LibVLC, and the player test notes that LibVLC ends the JVM here. So building the activity is a liability, not part of what J18 checks. I keep the `getEPGPrograms` call and the wait exactly as they are. For the context I use another screen of the app. `CatchupCatsActivity` is already the entry point of this test class, so `buildActivity(...).setup()` on it is a known-good way to get a real activity. I add a comment saying why the player is not used. After this, `TVPlayerActivity` and `ChannelsSerializer` have no uses left in the file, so their imports go.

I could keep the player and catch a LinkageError, as the player test used to. That does not work when the native load ends the process rather than throwing. It also would not help, because nothing in the guide read depends on the player's state.

In `importXmltv()`, `App.refreshingEPG.postValue(true)` only queues the value on the main looper. `onHandleIntent` then runs straight away on the test thread, and the `waitFor` checks `value == false`. With a posted value, the order of the true and whatever the service writes at the end depends on when the looper next runs. The wait could see a stale false before the import has started, or a late true could overwrite the service's false. Robolectric tests run on the main thread, so I assign `value = true` directly and the flag is set before the service starts.

In the catch-up list, the first day's list was fetched through a `rows` helper given `days[0].itemCount`. I only need one bound row to click on. I find the `RecyclerView` and wait with `DataTestSupport.waitFor("the first day")` until `childCount > 0`, then click child 0. An empty first day would now fail with the "the first day" wait message instead of a count mismatch. That edge is acceptable because the assertion that follows reads `days[0].items[0]` anyway.

Finally, the context getter moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, in line with the player and downloads tests. It is probably worth checking whether anything else in the test sources still uses androidx.test core. The tests should still pin down that a click on the first programme starts the expected timeshift activity for that listing. The guide read for a channel should return the programmes with the settings' time shift applied, with no player screen ever constructed.